HomeFragment has several local names that say the wrong thing. A FragmentTransaction is called fragmentManager in three places. The comment dialog is held in a variable named volumeControlDialogFragment. A caught exception is named ignore even though it is logged to Crashlytics. The onHiddenChanged parameter is named value. Anyone reading or debugging this code is misled about what each object is and whether errors are swallowed. The names should match what the objects actually are, and the code should behave exactly as it does now.

Several names in HomeFragment mislead the reader. The comment dialog method builds a CommentDialogFragment but stores it in volumeControlDialogFragment. It then keeps the result of getChildFragmentManager().beginTransaction() in a variable called fragmentManager, although that object is a FragmentTransaction, not a manager. openPostInfo and the views/likes method repeat the fragmentManager naming. In setUserVisibleHint the catch block names its exception ignore and then passes it to Crashlytics.logException, so the name suggests the error is dropped when it is actually reported. onHiddenChanged takes a boolean called value, and the comment "Passes the inverse of value" says nothing about what that flag means.

This is a rename only. I'll call the transactions transaction, the dialog commentDialog, the caught exception e, and the onHiddenChanged parameter hidden. hidden matches the meaning of the framework callback and makes setUserVisibleHint(!hidden) read naturally. I'll update the comment to refer to hidden. I considered also extracting a helper for the repeated begin/add/commit sequence, but that would change structure, and the aim here is only readability, so I'm leaving it as is.

Behavior must not change. The fragment tags stay as they are: "volume_control", "post_info" and "VIEWS_LIKES". That includes "volume_control" on the comment dialog, even though it now reads oddly beside commentDialog. Other code may look these fragments up by tag, so changing any tag needs a separate check. All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them. No other file needs to change. Renaming a parameter of an overridden method does not affect the override.

No test should be able to observe any of this. At most, a quick compile and a manual check are enough. Opening comments, post info and views/likes should still show the dialogs. Hiding and showing the fragment should still toggle the user-visible hint the same way.